The share-result screen cannot yet reload the participant's race while showing its loading overlay. The overlay observer has no loading state to watch, and the share button does not wait while the shared image is being made. The screen should show loading while the race is fetched and clear it whether the fetch succeeds or fails. The share button should stay waiting until the image is ready.

Right now `ShareResultViewModel` keeps `mutableLoading`, `mutableSelfieEnabled` and `mutableProgress` private and exposes only `loading`, `selfieEnabled` and `progress`. The race loader, `retrieveRaceCoroutine`, is an extension on the view model in the `observers` package. It sets `mutableLoading` to true, awaits `raceRepo.refreshRace(raceId).dataOrNull()` and sets it back to false, discarding the result either way. A top-level extension in another file cannot reach private members. So I make the mutable LiveData public and add `raceRepo` and `profileRepo` getters over the constructor repositories, rather than moving the loading logic back into the class. `loading` becomes an `override`, which suggests the supertype declares it. I still need to check that declaration's type matches `MutableLiveData<Boolean>`. `events` points to the same `mutableLoading` so the overlay observer can take it.

The `retrieveRace` entry point keeps a `loading` parameter for callers but ignores it. It always drives `mutableLoading`. The loader assigns `value` directly, so it has to run on the main thread. The progress helpers use `postValue` and can be called from any thread, but posting means a quick true-then-false pair may collapse to only the last value.

A test should pin down that loading is true during the race fetch and false afterwards, including when the fetch fails. It should also check that the progress helpers set progress to true and then back to false.